The root activity still warms up its shared recycled view pool through the old core prefetcher. It also uses cell and row specs from the former catalog collection package. The rest of the app has moved to the shared prefetch library and the hover rail delegates, so this setup no longer matches the code it depends on.

Rework the pool setup and teardown to use the current library. The catalog rows, the hover rail cells and the big and small cards should all be sized and prefetched as before. Background view creation must still stop when the activity is destroyed.

Today `onCreate` builds a `PrefetchRecycledViewPool` from `ru.fenvinor.core.recycler.shared.prefetcher`. It then does four things in order: sets an empty `PrefetchListener` on it, calls `prefetcher.start()` and `attach()`, runs `ViewHolderSpec.preload` over three lists, and assigns the pool to `viewPool`. The lists hold each delegate's static `SPEC` plus a long set of catalog cell specs: poster, collage, mosaic, article, promo and banner cards. Pool sizes come from `spec.viewType`, with 25 for cells and 10 for rows. `onDestroy` casts `viewPool` back to the pool, sets `prefetcher.stopped` and quits `handlerThread`.

The trouble is that all of this leans on APIs that have moved. The spec type in `app.recycler.prefetch` now exposes `id`, not `viewType`. Specs are built with `ViewHolderSpec.create`, and the loading entry point is `ViewHolderSpec.prefetch`. Each delegate keeps its spec in a companion `defaultDelegate`, and the hover rail cells live in factories such as `TileRowFactory.itemPool`. The catalog collection cell specs have been replaced by the card, banner and tile rail factories. The collection row delegate has been replaced by `HoverRailDelegateProvider.delegate`.

I'll switch to the library pool, `PrefetchingRecycledViewPool`. I'll import it under the old name so the body and the cast in `onDestroy` read the same. The lists get rebuilt from the `defaultDelegate` fields, the three rail `itemPool`s, `FifthCellDelegateFactory.delegate` and `GenreRowConfig.genreRowConfig`. The sizing loops stay at 25 and 10 but key on `spec.id`. The listener object goes away entirely, because the new pool has no listener slot to fill. `start()` and `attach()` are replaced by `startThreadIfNeeded()`, followed by `prefetch`. The result is assigned to `recycledViewPool`. I could keep a local `SPEC` alias in each delegate, but exposing the existing `defaultDelegate` is less duplication. That means several companions have to drop `private`. `GenreSmallDelegate`, `CollectionSmallDelegate`, `BigRowDelegate`, `SmallRowDelegate` and `TileRowFactory.itemPool` are covered. The movie, collection-big, show-all and to-start delegates, `CardRowFactory`, `BannerRowFactory` and the hover row provider need the same visibility, and I still need to confirm that.

For teardown there is no `stopped` flag on the new prefetcher. I'll quit the looper behind `prefetcher.getHandler()`. I still need to check that the prefetcher posts all creation work to that handler. If it does, quitting the looper ends queued work the same way quitting the thread did. The cast still assumes `recycledViewPool` is the pool set in `onCreate`, as the existing comment says.

Some edge cases:
- The banner list shrinks to the four show-all and to-start delegates. The promo and banner card specs have no direct successor there, and the banner rail's cells are now prefetched through `BannerRowFactory.itemPool` in the cell list instead.
- `GenreSmallDelegate` appears twice in the cell list. `ShowAllSmallDelegate` and `ToStartSmallDelegate` appear in both cells and banners. Setting the same max size twice is harmless. Whether `prefetch` creates duplicate holders for repeated specs is worth a look.
- The big banner sizes are still left at the pool default, because only cells and rows go through `setMaxRecycledViews`.

A test should pin down several things. After `onCreate`, every cell spec's `id` should map to a max of 25 recycled views and every row spec's `id` to 10. Prefetch should create holders on the background thread up to each spec's prefetch count, for example 8 for genre small cards and 25 for collection small cards. After `onDestroy`, the handler's looper should have quit, and no further holders should appear in the pool.